Several methods and fields on circuit elements have names that say nothing about what they do: some carry a bare "2" suffix and others suggest an unrelated action. This makes the element-placement and wire-rotation code in the main activity, and its callers elsewhere, hard to follow and easy to misuse. Give them names that describe their real job, with no change in behaviour.

In the main activity, the wire pass rotates every wire with `rotate2(90, true)`. The bulk update loop calls `insertElement(cv, false, true, true)` and the element-placement routine calls `insertElement(null, false, true, true)`, even though nothing is inserted: the call rebuilds labels and the bounds that are read straight afterwards from `element.bounds`. Placement then calls `setPosition2` and `addToPending`, and the latter is what actually puts the element into the circuit before `refresh()`. These names are probably the result of methods drifting over time, and they hide the intent. I am renaming them to `rotate`, `updateLabelsAndBounds`, `setPosition` and `addToCircuit`. A purely descriptive name is simpler than adding comments or wrapper methods next to the old names, because wrappers would leave two names for one behaviour.

This is not local to one file. The circuit manager, the app state dump and the editor tests call the same methods, and related accessors such as `getPinPosY2`, `createLabels2` and `createBoundingAndSelectBox2` get the same treatment. The field `auxCoords` becomes `absWirePoints`, and the segment views become `secondSegmentView` and `thirdSegmentView`. A comment that still mentions `auxCoords` needs a look. Every call site has to move together or the build breaks. Any lookup that uses a method name as a string would probably also need checking. The existing editor tests should still pass unchanged apart from the new names. They should confirm that a placed element lands on the same grid position, that its bounds match, and that wire endpoints come out the same after the 90-degree rotation.